The home carousel screen wires its Rx pipelines and click paths to helper classes whose names only say where they sit in the code, such as HomeCarouselActivityOnCreateClosure12 or HomeCarouselActivityRefreshCarouselClosure3. Reading the favorites refresh, the board-creation flow or the onboarding triggers means opening each class to learn what it does, and the numbering tells nothing. These helpers should carry names that describe their job: handling a favorites change, mapping a created board, dismissing a progress dialog, and so on. The screen's behavior must not change. Other screens are getting the same naming cleanup.

Today HomeCarouselActivity passes small callable objects into its Rx chains and its direct calls. In onCreate, the UserDataCache event bus and the user's itemActionBus subscribe through HomeCarouselActivityOnCreateClosure12 and Closure11. The favorites refresh chains four RefreshCarouselClosure variants: one in doOnNext on the IO thread, another in doOnNext after moving to the main thread, plus the doOnError and doOnCompleted handlers. createBoard2 maps, posts and flatMaps through OnCreateBoardClickedCreateStream and OnCreateBoardClicked closures. The onboarding and edu entry points call TryShowFinalNewUserOnboardingEduClosure and TryRunUserOnboardingClosure. The names give position, not purpose. A suffix like "Closure3" forces a reader to open another file to know whether it handles an error or shows an edu.

I want to rename each helper after what it does and leave the call sites structurally alone. The favorites bus handler becomes HomeCarouselFavoritesChangeHandler and the item-action one becomes HomeCarouselItemActionHandler. In the refresh chain they become FavoritesUpdateRequestAction, CarouselSectionsUpdateAction, CarouselRefreshErrorAction and CarouselRefreshFinalEduAction. The board flow uses CreateBoardLoginAction, CreatedBoardSectionMapper, BoardAddedEventPostAction, AddCreatedBoardToFavoritesMapper and BoardCreationProgressDismissAction. The onboarding paths use FinalOnboardingEduShowAction and ExistingUserOnboardingStartAction. I am basing these names on what each chain step and call site does, and I still need to confirm each against its class body.

I could inline the helpers as lambdas, which the inline doOnError toast in createBoard2 already hints at. I'm not doing that here. Keeping them as named classes holds the risk to a rename, keeps their constructor arguments intact (this, topic, sectionRemoteId, onComplete, progressDialog, user), and matches how the other screens handle their renames. Some of these objects are singletons referenced without parentheses, such as the error action and the board section mapper. Others are constructed per call. That split has to survive the rename exactly.

Each class declaration has to be renamed in its own file, along with its file name. Any other reference to the old names elsewhere also needs a search. The same pass is happening in CreateCustomMagazineActivity and the magazine helper functions, so I should keep the naming style consistent: Action for side effects, Mapper or Func for transforms, Listener or Handler for callbacks.

Threading and ordering must not move. FavoritesUpdateRequestAction stays before observeOnMainThread. CarouselSectionsUpdateAction stays after bindToActivity. BoardAddedEventPostAction and AddCreatedBoardToFavoritesMapper stay on the IO side of createBoard2. The isActive guards around the edu and onboarding invocations stay, and so does the hasNoFlipboardAccount branch that chooses between CreateBoardLoginAction and createBoard2. The postDelayed wrapper with shortDelayMillis also stays as it is.

Tests do not need new behavior. A build must compile with no leftover references to the old names. An existing carousel test, or a manual run, should confirm a few things still work:
- refreshing favorites still updates sections and fires onComplete;
- a board created from a topic still lands in favorites and dismisses its progress dialog;
- an account-less user still gets the login path.